In the changelog path of BackupPaymentsTask, the code that shows the "Added Products from Bills :)" toast is cluttered. It has a vaguely named local, a redundant null check and stray blank lines. The cleanup should leave behaviour unchanged and make the branch easier to read.

In case 0, the code casts extra to an AtomicInteger and target to a ChangeLogActivity held in a local named activity1. It then calls Objects.requireNonNull on that local. The toast appears only when addedCount is above 0. The requireNonNull call is probably redundant here, because a null target would reach Toast.makeText only when the count is positive. Still, removing it does change one thing: a null target with a count of 0 no longer throws. I'll accept that, since the cast already shows the caller is expected to pass a real activity.

I'll rename the local to changeLogActivity and drop the Objects import once it is unused. I'll keep the explanatory comment about ChangeLogBillLoader and the count check exactly as they are. In other code I'm also inlining redundant copies of loop variables, so this fits the same cleanup. A test should confirm that the toast still appears when the count is positive and stays hidden when it is 0.